Requests to the resource server leak connection resources whenever something goes wrong. If writing the request body fails, or reading the reply throws part way through, the output stream, input reader, or HTTP connection stays open. This happens with timeouts, dropped networks, or a malformed reply. On a device that retries often, these leaked sockets and streams pile up. Every request should release its streams and its connection when it finishes, whether it succeeds or fails. The results and errors seen by callers should stay the same.

The callable inside HttpRequestManager opens an HttpURLConnection to Settings.SERVER_URL plus the path. It sets timeouts and the method, and writes the body if there is one, using JSON or form content type. Then it reads the reply line by line into a StringBuilder and builds a ResourceServerResponse from the "result" field. The problem is that out.close() and in.close() are only reached on the happy path, and the connection is never disconnected at all. An IOException from write or readLine, or a timeout, skips the close and leaves the stream open. So does any exception thrown before the reader is closed.

I wrap everything after openConnection in a try whose finally calls connection.disconnect(). The write gets its own try/finally that closes the output stream, and the read loop gets one that closes the BufferedReader. I could use try-with-resources instead. I keep explicit finally blocks to match the existing style, and because that form probably works on older Java/Android language levels too. Exceptions still travel up out of call() unchanged. If getInputStream itself throws, for example on an HTTP error status, there is no reader to close, but disconnect still runs. JSON parsing happens after the reader is closed and inside the outer try, so a bad reply still disconnects.

A test should use a stub server that drops the connection mid-reply or returns invalid JSON. It should check that the exception surfaces to the caller and that the connection is released. A normal request should still return the same result code and raw body.